The ad container cannot tell whether its view fills the window, but a splash ad's click-eye should only appear when it does. Callers also cannot give the container a way to build a native ad's view from its style type.

Today AdContainer only holds a ViewGroup. attachTo, bindView, setContainerLayout and setRootView all set it, and getContainerView hands it back. Nothing says how big that group is compared to its window, so splash code cannot tell a full-window splash from one inside a smaller slot. I will compare the group's width and height against its rootView's with >=, and return false when there is no group. One edge case needs a look: before layout, both sizes are zero, so the check would say true.

For native ads I want a stored function rather than subclassing, since AdCardView is only a typealias. The function takes the style type, Context, container and AdWrapper, and returns an AdResponse, or null if it has no view for that style. Views like NativeAdPlaceholder or AdItemView already implement AdResponse. The native ad code still has to read and call this function. Tests should cover a null group, a smaller group and an equal one.